On the article detail screen, if reading the article body or the comment data fails, the presenter swallows the error and still passes stale or empty data on to the view. The user should see a "request failed" error instead, so a failed read is not mistaken for real content.

Right now, in the article detail subscriber's onNext, responseBody.string() fills newsDetailModel. On an IOException it only prints the stack trace. The old comment says so: the field keeps its previous value, and onCompleted still delivers it. The comment-data subscriber does the same with mReplyData and only logs. So a failed read shows whatever was there before, or nothing, and the view is never told.

I'll handle it inside each catch block. There I null the field so no stale value can leak through, and I call mView.onError("请求失败"). Because of observeOn, onNext runs on the main thread, so calling the view there is fine. I also need to check what onCompleted does with a null field. It probably passes it on to the view, which would then get both the error and a null model. That path needs a look so the view copes with it. A test should force the read to fail and check that onError fires and the old data is not shown.